The main screen no longer builds against the shared song model and playback broadcast keys. Its album-art lookup and its refresh-broadcast registration still use the old names. They need to match again so the now-playing header shows artwork and refreshes when the player changes.

MainActivity fills the now-playing header from currentSong. It loads the album art through the image loader chain with new File(currentSong.albumArtPath), falling back to album_art_blank at 300 by 300. In onCreate-time setup it registers refreshReceiver for PlayerBroadcastKeys.REFRESH_ACTION. The Song model's art field is now albumArt: other screens such as PlaylistsFragment already write song.albumArt and PlayerFragment2 reads it. The refresh key is now refreshPlayerAction. So these two references no longer resolve.

I only rename the two references; the loader chain, placeholder, size and receiver stay as they are. I should not swap in a path field for the art, since that would point the loader at the audio file, not the artwork. The "no_album" sentinel still reaches new File and falls back to the placeholder, as before. Whatever broadcasts the refresh needs a look to confirm it uses the same key. A check should confirm that a refresh broadcast updates the header and that the art file loads.